In the network game window, hosting on a port that is already in use, or typing a non-numeric port, fails quietly. The OK button greys out, but the window still tries to connect a client, and the game can still be flagged as networked with no server behind it. A guest can also press OK again and connect a second time. The colour chooser also appears before it is centred. I want the host told plainly why creation failed and nothing more to happen. A bad port should be reported rather than throwing. A guest should join only once.

When the server cannot be created or started, the catch block disables jbOk, but execution then falls through. estConnecte is set to true, and a Client is built with Integer.parseInt on the port field, so a non-numeric port throws again from there. With a merely occupied port, the client connects anyway, the options window closes and setPartieEnReseau(true) runs. The user never learns what went wrong. In the catch I keep disabling jbOk, then show an error dialog on fpr that starts with "Impossible de créer la partie sur le port", followed by the port and the exception message, and return. Returning skips estConnecte, the client and the network flag.

The client construction needs its own guard. It probably runs on the guest path too, where no server is created, so a bad port there would otherwise throw unhandled. I catch NumberFormatException around new Client, report "Port invalide" and return before c.start(). After a successful join I disable jbOk when estConnecte is false. estConnecte is set only after the server is created, so this should be the guest case. A guest has nothing more to do than wait for the host to launch, and the host still needs the button to launch. I should check that this reading of estConnecte holds in the surrounding condition.

Separately, the colour chooser dialog calls setVisible(true) before setLocation. It is modal, so the placement only runs after it closes. I move setVisible after the location is computed. A test should open a ServerSocket on a free port, fill the form as host on that port and press OK. It should then check that an error dialog whose text starts with "Impossible de créer la partie" appears, and that Jeu reports no networked game.